When the app-update download finishes, fails or hits an unexpected message, the update service probably keeps running instead of shutting down. It should stop itself in every one of those outcomes, so that nothing lingers once the update work is over.

The handler in UpdateService has three places where the work is over. On DOWNLOAD_COMPLETE it marks "hasNewVersion" false and calls manualIntall(). On the failure branch it puts msg.obj into the notification title and re-posts the notification. The default case does nothing else. All three then call stopService(updateIntent). That only stops this service if updateIntent resolves to UpdateService itself, and I still need to check what it is built for. It is probably not the intent that started the service, so the stop request likely never reaches it.

Calling stopSelf() from inside the service avoids depending on any intent at all. I considered stopSelf(startId), but that means tracking start ids. A single update download at a time makes plain stopSelf() enough. One limit remains: a second start command that arrives mid-download is stopped along with the first. The test should start the service, wait for the install intent on the notification, and then assert that the service reports it was stopped by itself.